When the live channel list cannot be fetched, for example because the server refuses the connection, a logged-in user stays stuck on the splash screen and never reaches the video player. The splash should still move on to the player when that download fails.

The channel list download in BaseActivity probably catches ClientProtocolException and IOException separately and only prints the stack trace. Only the generic Exception branch calls downloadCCCallBack(0). A refused connection is an IOException, so the callback that advances the splash never runs and the flow stalls. I will make both specific catch branches report failure through downloadCCCallBack(0), the same way the generic branch already does. That is simpler than folding everything into one catch. While I am in these HTTP methods, I will also shut down the client's connection manager in a finally block so failed requests do not leave connections open.

The test should store credentials, point Constant.ChannelListURL at an unreachable port, run the splash, and assert that the next intent targets VanVideoPlayerActivity. Whether the callback's zero path can fire twice in some other failure sequence still needs a look.